The interstitial code in AdManager keeps the calling activity and the interstitial click listener in static fields so the offline fallback can use them if the real ad fails. Those references are never released after the ad actually shows or the fallback dialog closes, so the activity can leak. Also, re-selecting the ad mediator replaces the old ad object without destroying it. References should be dropped once they are no longer needed, and old ad objects should be cleaned up.

Today, when an interstitial is requested with an activity, the code stores that activity in `_activity` and the listener in `_offlineListener` so the failure callback can show the offline fallback. Nothing ever clears them. The fallback dialog's dismiss handler only nulls `offlineAdDialog` and, if `_activity` is set, calls `xlAds.destroy()`. The loaded callback shows the ad and detaches its listener, but still holds the activity. Separately, the mediator setup reads `selected_ad_mediator` and assigns a fresh `xlAds` in the switch without disposing of the previous instance, so a second call probably leaves the old ad network object alive.

The two points where the stored state is finished with are when the fallback dialog is dismissed and when the real interstitial is ready and shown. I'll null both statics in both places. In the dismiss handler, the clearing has to come after the `_activity != null` check, because that check decides whether to destroy `xlAds`. In the loaded callback, I clear only inside the `isReady()` branch. If the ad isn't ready, a later failure may still need the fallback. For the mediator switch, I'll destroy any existing `xlAds` before creating the new one, guarded by a null check so the first initialisation still works. I'll also update the doc comments so they say when the references are released.

A test should cover two cases. After a fallback dismiss, both statics are null and destroy ran once. After a ready ad shows, both statics are null. A third check: re-running mediator selection calls destroy on the previous instance.